After a phone clean, apps that were just cleaned still appear in the deep-clean list. A full clean empties the regular memory list but leaves the deep-clean entries untouched. A partial clean does the same for each recently cleaned package. The deep-clean view should drop these apps too, so it stays consistent with the regular list and does not offer apps that were already cleaned.

When the clean type is 0, the method clears memoryBeans. When it is 1, it queries the CleanItem records and walks memoryBeans. For each package that matches, it removes that memoryBean and breaks, since each package appears at most once. deepCleanList is never touched on either path. So it keeps entries for apps the user just cleaned, and the deep-clean view probably shows stale items. I'll mirror each memoryBeans mutation onto deepCleanList. That means a clear in the type-0 branch and a remove of the same memoryBean in the type-1 loop.

This assumes deepCleanList holds the same MemoryBean instances, or ones equal under equals(). That needs a look, because otherwise the remove silently does nothing. The remove is harmless when the bean isn't in deepCleanList. I should also check whether deepCleanList is built from memoryBeans elsewhere, which would make ordering matter. A test should run both clean types and assert that the cleaned packages are absent from both lists.